The byte-buffer helpers in GameDisplay (openBuffer, initStateFlags, getLength, the read and write helpers) and buildResultPanel use meaningless parameter and local names such as b, n, n2, array, i and state. That makes the slot layout of the Object[] buffer hard to follow. In buildResultPanel the "state" argument is really the font handed to setPalettes, and the local "builder" is the panel itself. Rename these so each name says what it holds, and bring the doc comment in line with the new names. Behaviour must stay exactly the same.

These helpers treat an Object[] of six slots as a small stream object. initStateFlags puts an int[2] in slot 3 and a boolean[1] in slot 5. openBuffer wraps a ByteArrayInputStream over a byte range in a DataInputStream and stores it in slot 0. It keeps the source array in slot 1, writes the window length and start offset into slot 3, and sets the input flag in slot 5. getLength returns the stored length for input buffers, and for output buffers it returns the size of the ByteArrayOutputStream in slot 2. The read helpers cast slot 0 and rethrow EOFException. The write helpers return early on input buffers and otherwise write through the DataOutputStream in slot 4. None of that is hard, but it is hidden behind names like b, n, n2 and array. The doc comment even says "bytes n..n+n2" and "array[3]", so a reader has to map letters to meaning in their head.

The fix is a pure rename. In openBuffer, b becomes data, n becomes offset and n2 becomes length, matching the ByteArrayInputStream constructor argument order (data, offset, length). The Object[] parameter becomes buffer everywhere, and the value parameters of writeByte and writeInt become value. I need to be careful in openBuffer: slot 3 index 0 is the length and index 1 is the offset. The renamed assignments must keep that order, because getLength reads index 0. Swapping them would silently break every caller that relies on getLength. I leave the local array2 alone. It is only an alias of buffer, and removing it would turn a rename into a restructuring. The comment gets rewritten to "offset..offset+length" and "buffer[3] holds {length, offset}", which now matches the code literally.

In buildResultPanel the first parameter, called state, is passed three times to AnimationData.setPalettes. It is probably the font or palette object used to draw the result text, so I call it resultFont. The local builder is assigned straight to the static field GameDisplay.resultPanel. Naming the local resultPanel too shadows the field, so every reference to the static has to stay qualified as GameDisplay.resultPanel. The existing code already qualifies the field that way in its assignment and in the later AnimationData calls. The unqualified uses are allocateStateArrays, initTable and the right side of the field assignment, which use the local, and that is the same object, so nothing changes. The outer check `resultPanel == null` sits before the local is declared, so it still refers to the static field.

I considered introducing named constants for the slot indices 0 through 5, or a small holder class in place of Object[]. That would be a larger change touching every caller and the AnimationData conventions. Here I only want names that make the existing layout readable, so the indices stay as literals, explained by the comment.

No other file needs edits, since parameter names are not part of the Java call signature. All renamed methods keep their visibility, static modifier, return types and parameter types. Callers of openBuffer, getLength, readFlag and the rest compile unchanged. The catch blocks and sneakyThrow usage stay as they are.

A test should pin down behaviour and not names. Opening a buffer over a known byte range with a nonzero offset should make getLength return the length and not the offset. Reads should return the bytes starting at the offset, and reading past the window should throw EOFException. writeByte and writeInt on an input buffer should be no-ops. Calling buildResultPanel twice should create the panel once, and the second call should leave GameDisplay.resultPanel as the same instance.